When the splash screen checks for a new app version and the server answers HTTP 200 with a malformed body, the version-check thread throws. An empty body probably leaves the update info null and crashes the version comparison. An empty or unreadable reply should simply mean "no upgrade offered," and app startup should carry on normally.

In VersionCheckRunnable, a 200 response goes straight into Gson.fromJson for AppUpdateInfo, and the result is stored in splashActivity.updateInfo. The code then calls getVersionCode() on it and compares that against the installed version and walletCache.getIgnoredUpgradeVersion(). Malformed JSON throws JsonSyntaxException out of run(). An empty body probably makes Gson return null, and then the comparison dereferences null. Either way the handler message never goes out, so the splash flow can stall or crash.

I'll wrap the parse so that a JsonSyntaxException leaves updateInfo as null. The upgrade condition will be guarded with a null check, so both failure paths end up on the same "no upgrade" branch, and the message is still obtained and sent. I'm choosing not to route failures to a separate error code. That keeps the handler's existing branches unchanged. UpdateCheckRunnable and LoginRunnable get the same treatment for their parses. Tests should cover a 200 response with an empty body, with invalid JSON, and with valid JSON holding a higher version code. The first two must not produce what=111, and the third must.